ListIndexAccessor is hard to read. Its field is called `$items`, the constructor parameter is called `list`, and the `invoke` argument is called `j`, so none of them say what they hold. The names should describe the values, with behavior left exactly as it is, to match the descriptive parameter names being adopted across similar callback classes.

Right now ListIndexAccessor keeps a public final `$items` list and an int `kind`. The constructor takes the list as `list`. `invoke(Object j)` casts the argument to Number, takes its intValue, and calls `get` on the list. Both the case 0–3 branch and the default branch then return null, so the only observable effect is that `get` throws when the index is out of range. The branches differ only in the local name (`index` vs `position`). I could merge them, but that is a structural change and this is a naming pass, so I leave the switch alone.

I'll rename the field and the constructor parameter to `items` and the invoke parameter to `argument`. The field is public, so anything that reads `$items` directly needs to be found and updated; I still need to search for that. A test should check that an in-range index returns null for every kind and that an out-of-range index still throws from `get`.